The API helper functions use confusing local names. In the device-auth fetch, the raw body is called `response1` and the parsed map is called `responses`. The telemetry fetch reuses `response` for both the API result and the parsed model, shadowing the outer variable. The helpers also keep a pointless `parsedData` temporary. Clean up the naming so the code is easier to read, with no change in behaviour.

In `getDeviceAuthBody` the raw string from `response.data.asString()` lives in `response1`, and the flat `Map<String, String>` used to catch error replies is `responses`. Neither name says what it holds. I'm renaming them to `responseBody` and `responseMap`. The "Device does not exist." and "The incoming token has expired" checks keep comparing the same keys and strings. After those checks, the `parsedData` local only exists to be the last expression of the try block, so I return the `Gson().fromJson(..., DeviceAuthResponseModel::class.java)` call directly. The block's value is the same either way. The exception handling and the existing comments stay in place.

The same cleanup goes into `getDeviceTelemetryBody`. There the parsed `DeviceTelemetryModel` is named `response` and shadows the API response, so I'm calling it `telemetry` and updating the comment that mentions `response.data`. In `getBusinessDataBody` I'm dropping the `parsedData` temporary as well. Other helpers probably follow the same pattern and need a look. Nothing here should change behaviour, so I'm adding no new tests. Existing tests should still pass, including the device-not-exist and expired-token paths.